In the terms-and-conditions fragment, and in the privacy-policy and send-message fragments too, the two Toolbar fields are named `ab` and `ab1`. From those names nobody can tell which is the fragment's own toolbar and which is the host activity's toolbar that gets hidden. Rename them so each says what it holds. Behaviour must stay exactly the same.

In termsConditionsFragment, `onCreateView` assigns `ab1` from `getActivity().findViewById(R.id.toolbar)` and `ab` from `rootView.findViewById(R.id.toolbar)`. Both lookups use the same id, so only the receiver tells them apart. `toolBar()` then fetches the activity toolbar into `ab1` again and sets it to GONE. I'll rename `ab` to `toolbar` for the fragment's own view and `ab1` to `activityToolbar` for the host's. I could add comments or turn these into locals instead, but renaming is the smallest change and leaves the field layout and the lookup order alone. The repeated lookup in `toolBar()` also stays; trimming it isn't part of this.

privacyPolicyFragment and SendMessageFragment use the same `ab, ab1` pattern, so I'll apply the same names there to keep them consistent. The fields are private or package-private, but any other reference to them in the project still needs a check before renaming. No logic changes. A test, if we write one, should confirm that opening the fragment still hides the activity toolbar and the back button still works.